The view-binding classes look up their child views through `R.ViewIds.*`, but view ids live under the standard `R.id` class. These references need to point at `R.id` so the bindings compile and find the right views. Otherwise screens like the inactive-downloads list cannot be inflated.

Right now the `bind` method of `DownloadsInactiveBinding` sets `id` to `R.ViewIds.downloadsInactiveFooter`, `R.ViewIds.downloadsInactiveInstruction` and `R.ViewIds.downloadsInactiveList`. It then calls `ViewBindings.findChildViewById` on each one in turn and breaks out of the `missingId` block at the first null. Android puts layout view ids under `R.id`. `R.ViewIds` is an unclear name that probably does not resolve. The fix is to reference `R.id.<name>` with the same field names. The lookup order, the types (ConstraintLayout, TextView, RecyclerView) and the break-on-null flow all stay as they are, so the reported missing id is still the first one that fails.

The same wrong prefix appears in other bindings, such as `DownloadNoticeCheckboxBinding`, `LoginBottomSheetViewBinding`, `DisclaimerFragmentBinding` and `DownloadsInProgressBinding`. Those get the same one-word fix. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing one view raises the error naming that id.